Right-clicking my own tamed Ghost Horse never gives it the Resistance effect, and the ride behaves as if the horse were untamed. Once I mount a tamed horse, it should get the short Resistance buff and I should stay seated on it.

The procedure always calls sourceentity.startRiding(entity) first. It then grants DAMAGE_RESISTANCE only if the horse is a tame TamableAnimal and entity.isPassenger() is true. That second check asks whether the horse itself is riding something, which it normally is not. So a tamed horse almost always drops into the else branch, which probably runs the untamed handling. What I mean to ask is whether the clicker is now seated, so the check should be sourceentity.isPassenger().

I could check sourceentity.getVehicle() == entity instead. But the rider has just been told to mount this entity, so isPassenger() is enough and keeps the code simple. If startRiding fails, the clicker is not a passenger and still takes the else path. The Pegasus procedure has the same mistake and needs the same fix and comment. A test should tame a Ghost Horse, have the owner interact with it, and assert that the horse has DAMAGE_RESISTANCE. It should then run several dozen ticks and assert that the player's vehicle is still that horse.